The media viewer can only show still images. A video file opened in it shows nothing useful, and images cannot be zoomed. Users need videos in the viewer to play, and to play or pause with a tap. Images should be zoomable with a pinch or a double tap, so attachments can be looked at properly.

The binding for a media viewer page maps one view, R.id.image, and types it as a plain ImageView. The fragment decodes the file at the path it is given into that view. Nothing else exists in the page, so a video path has nowhere to go. The layout probably needs a PhotoView in place of the image, plus a VideoView and a play-button overlay, with ids video and video_play. The binding then has to follow. It registers those ids in VIEW_IDS at positions 2 and 3, raises the mapBindings count from 2 to 4, casts views[1] to PhotoView, and exposes videoView and playButton.

Keeping both image and video views in one page is simpler than using separate page types: the fragment only toggles visibility according to the file extension. A test should open an .mp4 path in the media viewer and check that a tap shows and hides the play button. It should also check that the image view is hidden for video.